Call sites across the app, including MineNetManager, WebViewHelper, several presenters and adapters, beans and custom views, still refer to the string helper as `StringUtils2`. We want every caller to use the helper under the name `StringUtils` in the same package. Keeping both names around invites confusion and duplicated utilities, and it makes later cleanup harder.

Today MineNetManager imports `com.prisalin.agentapp2.StringUtils2` and calls `StringUtils2.isEmpty(accountId)` in two request builders. In each one, `setCorporateId` runs only when accountId is non-empty, so an empty string is never sent as an id. The same `isEmpty` call shows up in many other classes. For example, it picks a fallback toast text of "接口异常", guards `loadUrl`, and sets smsType from dateRange. The job is purely a rename of the referenced class. Every import and every qualified call switches to `StringUtils`, and behaviour is left alone.

The main risk is that the renamed class's `isEmpty` has to match the old null-or-empty semantics. I still need to check whether it treats whitespace as empty, because otherwise cases like a blank accountId would behave differently. Any file that uses the helper without an import, such as InputValidator in the same package, needs its qualified calls changed too. Files that already import `TextUtils` must stay unambiguous. A quick test should confirm that `isEmpty` returns true for null and "", and false for non-empty text. It should also confirm that the corporateId is omitted when accountId is empty.